The tooltip popup code passes bare numbers as SWT style bits and event types: 8 for the shell, 12 and 26 for the listener and the display filter, and 2060 for the text widget. Nobody can tell what these mean without looking them up, which makes the popup hard to review or change. They should read as the named SWT values they stand for, with no change in behaviour. The local copy of the popup's target position also needs a name that says what it is.

Right now the popup builds its shell with style 8, sets a listener for event 12 that clears the shell field, puts a DeactivateFilter on event 26, and creates the StyledText label with style 2060. These match SWT.NO_TRIM, SWT.Dispose and SWT.Activate. The 2060 breaks down as SWT.BORDER (2048), SWT.READ_ONLY (8) and SWT.SINGLE (4). I want the code to use those named values so a reader can see at once that the shell has no trim, the field clears when the shell is disposed, the filter reacts to activation, and the label is a bordered, read-only, single-line text. To use them I have to import org.eclipse.swt.SWT.

I could add local constants or a comment next to each number. Using SWT's own constants is clearer, and they are exactly the values the numbers stand for. The label's style needs care: I write it as the OR of the three flags and check that it adds up to 2060, so that no bit is dropped or added. Since each value matches exactly, the widgets get the same styles and events as before.

I also rename the local point to target. The comment already calls it the target that MoveAnimation moves to, and originalPoint is a separate variable that may be overwritten when moveToCursor is set. The timer lambda captures this copy, so the call that starts MoveAnimation has to use the new name. Behaviour stays the same, so existing tooltip tests should pass without change. A quick check that the shell and label get the expected styles would confirm the constants are right.